Columns in the non-scrollable grid do not fill the available width. When the width left after spacing does not divide evenly by the column count, pixels are dropped or miscounted. Cells should add up exactly to the available size, with any leftover pixels spread one per cell.

The fixed-count cell calculation subtracts the gaps (spacing times count minus one) from availableSize and divides by count to get mainCellSize. It then takes the remainder from mainCellSize % count instead of from the width left after spacing. That value has nothing to do with the pixels lost in the division. Whenever it is above zero, only the first cell gets one extra pixel. With 100, spacing 10 and count 3, the usable 80 splits into 26, 26, 26 with 2 left over. The code produces 27, 26, 26, which sums to 79. The existing comment even reasons about "26 % 3", which repeats the mistake.

The right remainder is the usable width modulo count, and it is always less than count. Giving one extra pixel to each index below that remainder makes the cells sum exactly to the usable width. It also keeps the extras at the front, matching the current habit of favouring the first column. Computing the remainder from the same expression as mainCellSize keeps the two consistent. When count is 1, the remainder is 0 and the single cell takes the whole width. I'll update the comment to describe the 27, 27, 26 result. A test should check that the sizes sum to availableSize minus the total spacing across several combinations, including an even split and a remainder of count minus one.